The ripple spread and shrink animations on the target view start from the wrong place whenever the view is not at the top-left of the screen. The circle should grow from, and shrink back to, the view's own center, wherever the view sits on screen.

RippleAnimation computes `left` as half the view's width and `top`, probably, as half its height. For the center of ViewAnimationUtils.createCircularReveal it then passes those values plus getAbsoluteX and getAbsoluteY of mTargetView. But createCircularReveal reads its center in the coordinate system of the view being revealed. Adding the absolute screen offset pushes the center down and to the right by the view's own position. For any view away from the origin the reveal is off-center, or its center even lands outside the view. The radius of max(left, top), which falls short of the corners even from the center, then leaves even more of the view uncovered.

The fix is to pass `left.toInt()` and `top.toInt()` straight through, in both the spread and the shrink animator. The radius values, the interpolator and the duration stay as they are. The absolute-position helpers may end up unused, and that is worth a look. A test should pin down that a view placed at a nonzero screen offset reveals from its own local midpoint.